The launcher has no way to run the mod's data generator. Running it with a "datagen" argument should call the data generator entrypoint that the mod declares and report what happened. Modders depend on this step to produce generated resources without starting the game.

Launcher.run takes a game directory, an input stream, an output PrintStream and a mode argument, and it already drives the gameplay scenarios this test class checks, such as the cart speed lines. A "datagen" mode probably does not exist yet, so the data generator entrypoint that the mod (com.brirovik.BrirovikModDataGenerator) declares is never loaded. I want the launcher to look up that entrypoint from the mod's metadata, create it, and call it, instead of hard-coding the class name in the launcher. That keeps it in line with how the other entrypoints are probably resolved. The launcher code and the mod's metadata still need a look to confirm this.

The datagen mode reads no input, so the test passes InputStream.nullInputStream(). It should pin the exact output. The first line is "Ran data generator" followed by the class name. The second is "Nothing was generated" when the generator adds no providers. That also covers the empty case, which is the likely state of the mod's generator today.